Leaving the Store or Browse page and coming back to it breaks the refresh. After the pages have been left and reopened, one "store.page" or "browse.page" broadcast (the kind a product page sends when it closes) should reload each list exactly once, not once for every time the page was rebuilt. There is a second problem: if the Store first loads an empty magazine list, its card is hidden. A later refresh that brings magazines leaves the card hidden. After a refresh that returns magazines, the card should show again.

Store and Magazine (Browse) both register their broadcast receiver on context inside onCreateView, so a new registration happens every time a view is built. Magazine unregisters only in onDestroy. Store probably never unregisters at all. When the user moves far enough along the tabs, the pager drops the fragment's view but keeps the fragment. When the user returns, onCreateView runs again and a second receiver is registered. From then on, each broadcast calls refreshData more than once, and products.php and latestProduct.php are requested more than once. The better fix is to pair each registration with the end of the view it belongs to. I move Magazine's unregister into onDestroyView and add an onDestroyView override to Store that does the same. Each view then owns exactly one registration. The other option is to register once in onCreate, but then a refresh would touch views that no longer exist after onDestroyView, so I reject it. I also update Magazine's comment to match.

The card bug is in the result handler. It sets cvStore to GONE when slideAdapter has no items, but nothing ever sets it back. I add an else branch that makes it VISIBLE.

The tests in StoreTest need to cover both problems. For the first: open tab 5, select tab 0, then select tab 5 again. Wait for two requests to each endpoint, then send both broadcasts. After a short pause and an idle of the main looper, exactly three requests to each endpoint should have been made. For the second: answer products.php with an empty list first and then one magazine. Check that the card goes GONE, send "store.page", and after the adapter holds one item, check that the card is VISIBLE.